The range callback on IntPairListener is named onStart3. The name doesn't say what it does, and the numeric suffix makes it look like a leftover variant. It fires when a run of slides enters the visible range, and its partner, onEnd, handles slides leaving it. The callback should carry a name that says this, so readers of the slide film code can follow the enable/detach pairing.

Today SlideVisibilityTracker calls onStart3 on its range listener with an inclusive start/end pair, once for the span before firstVisible and once for the span after lastVisible. In Quickpoint, onStart3 stores rangeStart and rangeEnd, then enables and attaches the slides from start to end inclusive. onEnd mirrors it by disabling slides and detaching their drawables. Nothing about the behaviour is wrong. The problem is only that the name onStart3 says nothing. I'm renaming it to onRangeStart, which pairs with onEnd and says it concerns a range.

A pure rename keeps the argument order and the inclusive bounds unchanged. The interface method, the two call sites in the tracker and the @Override in Quickpoint all have to change together, or the build breaks, and the two comments that mention onStart3 (the film-layout loop and onEnd) change with them. I still need to search for any other implementers of IntPairListener, because each one must rename its override too. There is no new logic to test. A compile, plus a check that slides still attach and detach when scrolling the film strip, is enough.